The notification receiver can crash when a broadcast arrives without an action, because it calls a method on a null action string. Its monitor detail also shows today's date in a different form from the home screen's monitor. It should ignore action-less intents safely and format the date the same way.

Right now onReceive calls intent.getAction().equals(...) on the update action string. Any intent delivered with no action throws a NullPointerException before anything else runs. Swapping the comparison so the constant string calls equals on the possibly-null action avoids that without adding an explicit null check. The apk-file branch below it is left alone.

The same receiver builds a MonitorState for the detail screen. It fills in the time with DateUtils.formatTime, while IndexFragment3 uses DateUtils.formatMonthDay for the same field. The repository method it calls, getStatisticsByDate, also differs from what the fragment now calls, getPlanTaskStatistics. I'll switch both so the two entry points build the same MonitorState. The method rename probably comes from the repository side, so that class still needs a look to confirm getPlanTaskStatistics exists with a Date argument. A test should send an intent with a null action and expect no crash. It should also check that the time string matches formatMonthDay of the statistics date.